In SearchRankingFragment, a few local names make the view-model and observer setup hard to follow. The lazy holder for MainViewModel is called virtualViewModel, which suggests something it is not. The status observer is a bare `object`. A comment says observers are tied to the owner returned by `u()`, but the code calls getViewLifecycleOwner(). I want names and comments that say what each thing is, with no change in behaviour, so the next reader is not misled when working on this setup.

Right now the fragment's setup builds the MainViewModel lazy through fragmentViewModels and stores it in a local named virtualViewModel, then assigns that to mainViewModel. Nothing about it is "virtual", so the name misleads. In the observer section, the FunctionObserver wrapping SearchRankingAction(this, 2) is held in a local called `object`, and it is what observes getViewModel().status. The comment above claims the observers are tied to the owner returned by u(), while the code plainly uses getViewLifecycleOwner(). The comment and the code disagree, and that is the real problem for a reader.

I am going to rename the locals to mainViewModelLazy and statusObserver, since those match what they hold and what they observe. I will also reword the comment to name getViewLifecycleOwner(). I am keeping the locals rather than inlining them into the assignment and the observe call. That keeps this a pure rename with the same statement structure. The odd numeric arguments to the producers and observers (27, 17, 28, 22, and so on) are unclear, but I am leaving them exactly as they are, because changing them could alter behaviour.

These are method-local names, so no other code can refer to them and nothing outside needs updating. I should still check that no other local in the same method already uses statusObserver or mainViewModelLazy. Behaviour is unchanged, so no new test is needed. The build should compile cleanly.